In the portrait quote title, the change value next to the price is shown without any currency, so users cannot tell which currency a move is in, which is unclear for stocks in other markets. The change should carry the stock's currency. Also, the fragment keeps its view binding after its view is destroyed, and that should stop.

Right now the title fragment sets tvChange with QuoteFormatter.formatChgAndPrice, passing the change, price, stock name or code, and market id. Nothing in that call takes a currency, so the text never says what unit the change is in. I'll switch to QuoteFormatter.formatChgWithCurrency and pass `currency` as its first argument, keeping the other arguments in the same order. That formatter and the `currency` value in scope both need a check to confirm they exist and that the signature matches. It also needs a look at what happens when the currency is empty or unknown: it should fall back to the plain change text, not print a stray symbol.

Separately, the fragment holds `binding` after onDestroyView. That keeps the old view hierarchy alive while the fragment sits on the back stack. Setting binding to null in onDestroyView fixes this. Any later access, such as observers firing after the view is gone, must go through `binding?` so it doesn't crash. A test should check that the change text includes the currency, and that recreating the view leaves no stale binding in use.